Our network request helpers pass bare numeric endpoint ids (957, 979 and many others) to `getBasicNetParam`. Nobody can tell which API a call hits, it is hard to search where an endpoint is used, and a wrong number is easy to miss in review. These calls should refer to the shared, named endpoint definitions so each request clearly says which API it targets.

In QtHttp, `requestBindQRCode` builds its params with `getBasicNetParam(0, 957)`, and the agent-code verification call uses `getBasicNetParam(0, 979)`. Other helpers do the same thing: CommonHttp, AnalyHttpUtils2, HttpUtils, HttpU and CommonHttpUtils. The ids are probably already defined by name in `HttpUrls` in `com.caldalio.constants`. I'll swap the literals for `HttpUrls.URL_BIND_QRCODE` and `HttpUrls.VERIFY_AGENTCODE` and add the import. I could add local constants in each file, but that would just create a second source of truth next to the shared table. I leave the rest alone: the form fields, the logging and the unconditional `params.add("qrCode", qrCode)`.

The main risk is a wrong mapping. I need to confirm that `URL_BIND_QRCODE` really equals 957 and `VERIFY_AGENTCODE` equals 979 in `HttpUrls`, and that both are compile-time Int values, so the request URLs stay the same. I'll apply the same check to every other file being converted. A test, or just a check of `params.fullUrl` before and after, should show that each helper still resolves to the same endpoint id.